The list adapters still carry local variable names in snake_case and unclear abbreviations, such as name_sp, price_hour_str, spBuilderPrice, sprice_str, pinkc, pk and price_hou. They break the usual Java camelCase style, and several do not say what they hold. This makes the span-building code in the history, collection, grid and detail adapters harder to read and review. The locals should get consistent camelCase names that describe their contents. Nothing should change on screen: text, spans, sizes, colours and strikethroughs must look exactly as they do today.

In HistoryAdapter the item binding builds three pieces of text. The name is a SpannableString with "[icon] " in front and a CenterImageSpan over indices 0 to 6, so the platform logo covers the placeholder. The price line reads "券后价 " plus the formatted price minus the coupon, with an AbsoluteSizeSpan(17) from index 3 to the end. The original price is "原价:" plus syprice, shown in a TextView with a strikethrough paint flag. The locals holding these are name_sp, price_hour_str, spBuilderPrice and sprice_str. The mix of snake_case and a builder-style name on what is only a SpannableString makes the code harder to follow than it needs to be.

I am only renaming, because the goal is readability with no change on screen. I use nameSpan, priceText, priceSpan and spriceText. The "Span" and "Text" suffixes separate the styled object from the plain string it wraps. I use the same names in the other adapters, such as priceText and nameSpan in CollectionAdapter and GridAdapter, so the parallel code reads alike. I am deliberately leaving some things alone, even though the comments point them out. One is that setPaintFlags wipes the anti-alias flag. Another is that the history price always says "after coupon", even when the coupon is zero. Changing either would alter what users see, and this task promises it will not.

The risk is a missed reference, for example price_hour_str.length() still pointing at the old name inside the setSpan end bound. The compiler would flag that, but I check every use by hand anyway. The other adapters get the same treatment: pinkc becomes themeColor, pk becomes iconSize, the fanli locals are renamed, and hou_price becomes couponPrice. There is no logic to test here. A screenshot or layout check of the history row, showing the logo span, the enlarged amount from index 3 and the struck-out original price, confirms that the output is unchanged.